On the registration screen, the password-match icon stays "on" after the confirmation text stops matching the password. For example, this happens if the user types one more character after a match. The icon should turn off whenever the two fields don't match, so users aren't misled into thinking their passwords agree.

Right now `PasswordMatchWatcher` handles text changes by trimming the confirmation text and comparing it with the trimmed password from `Register.getPasswordEdit(register)`. If the confirmation text is non-empty and equal, it sets `register.clearPasswordImage` to `man_on`. If the text is empty, it sets `man_off`. There is no branch for non-empty text that doesn't match, so the icon keeps whatever state it had before. Once a match has lit it, later edits that break the match leave it lit, and only clearing the field turns it off. The existing comment even describes this "leave as it was" behaviour.

The fix is an else on the equality check that sets `man_off`, and an updated comment. I could instead restructure the method around one boolean, but the minimal branch keeps the existing shape. Trimming stays the same, so a trailing space still counts as a match.

This watcher only reacts to edits in the confirmation field. Changing the first password afterwards probably won't refresh the icon; that needs a separate look.

A test should check this sequence: type a match (icon on), add a character (icon off), then delete it (icon on again).